The Cybersource data response serializer still reaches the consumer authentication serializer through a lowercase `instance` field, but that serializer's singleton is now exposed under a different name. Every place that decodes, encodes or lists child serializers for the consumer authentication part has to use the current accessor. Otherwise the response code stops compiling and the payment flow that relies on it breaks.

Right now CybersourceDataResponseSerializer refers to ConsumerAuthenticationInformationResponseSerializer.instance in three places. The first is the deserialize loop, where index 1 is decoded with decodeNullableSerializableElement and sets bit 1. The second is serialize, which writes element 1 when shouldEncodeElementDefault is true or the field is non-null. The third is childSerializers, where it is wrapped in getNullable at slot 1. That serializer's singleton is now exposed as INSTANCE, so all three references go stale together. I change only those three references and leave the surrounding logic as it is: the mask bit, the encode condition and the slot order that the comment says must match indices 0 and 1.

ClientReferenceInformationResponseSerializer.instance at slot 0 keeps its lowercase name. I can't assume the whole project moves to one naming style, because the related edits elsewhere go in both directions, so each reference has to match whatever its target declares. A round-trip test should decode and re-encode a payload that has consumerAuthenticationInformation present, and also one where it is null. That confirms slot 1 still resolves and the null case is still handled.